The UserInfo DAO, like the other entity DAOs in this package, refers to the greenDAO runtime through short, unclear names: org.greenrobot.greendao.a_2, f, b.a, a.a and a.c_2, with calls like db.a(...), stmt.d() and stmt.a(i, value). These do not match the greenDAO library's public API, so the DAO is hard to read and probably will not compile or link against a normal greenDAO dependency. The DAOs should use the library's real class and method names, with behaviour unchanged: same table, same columns, same bind indexes.

UserInfoDao maps UserInfo to the USER_INFO table with a String key. The class comment says property ordinal n is cursor offset n and bind index n + 1. Today it extends org.greenrobot.greendao.a_2<UserInfo, String>. Its three properties, Id, Name and PortraitUri, are built as org.greenrobot.greendao.f. The constructors take org.greenrobot.greendao.b.a. createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues takes org.greenrobot.greendao.a.c_2, calls stmt.d() and binds strings with stmt.a(index, value). None of these names says what it is. They also do not match what greenDAO publishes, so against the real library this file probably will not resolve.

From the shapes and call sites, the mapping is clear. a_2 is the DAO base class AbstractDao. f is Property, which takes an ordinal, type, name, primary-key flag and column name. b.a is the config passed to super, which is internal.DaoConfig. a.a is the database.Database that runs SQL, so db.a becomes execSQL. c_2 is database.DatabaseStatement, so d() becomes clearBindings() and the two-argument a(int, String) becomes bindString.

The sibling DAOs (ShopDecorationCacheDao, PartyMemberInfoDao, TribeMemberDao) have the same problem and get the same renaming. PartyMemberInfo binds its long key, so there a(1, long) becomes bindLong. I have to pick the bind method by argument type, not by the name a. In UserInfoDao every bound value is a String, so all three are bindString.

I keep the fully qualified names in this file instead of adding imports. The siblings switch to imports, but this file already qualifies every library reference inline. Changing only the qualifiers keeps the edit minimal.

Nothing about behaviour should move. The CREATE TABLE text stays the same: ID TEXT PRIMARY KEY NOT NULL, NAME TEXT, PORTRAIT_URI TEXT. The DROP statement stays the same. Bind indexes stay at 1, 2 and 3, and null fields stay unbound. The comment says bindValues must match the SQLiteStatement overload further down the file. That overload, readKey/readEntity, updateKeyAfterInsert and any getKey or hasKey methods need a look in case they also use the short names. The same goes for DaoSession and DaoMaster, which build these DAOs with the config and call createTable and dropTable.

A test should compile the DAOs against the real greenDAO artifact. It should create the table on an in-memory database and insert a UserInfo with an id, name and portraitUri. Reading it back by key should give the same values. A second row with a null name should read back null. It should also check that Properties.Id is the primary key on column ID with ordinal 0.